The loading spinner in PrirotecView is the Material3 CircularProgressIndicator imported under the alias CircularLoader. That name hides which component is used and makes the code harder to search and read. The view should call the component by its own name, with unchanged behavior.

Right now the file imports androidx.compose.material3.CircularProgressIndicator under the alias CircularLoader. PrirotecView uses that alias only where it draws the loader inside the Box, centered and sized to 40.dp, and only while state.isUrlLoading is true. The alias adds nothing. It hides a standard Material3 component behind a made-up name, so anyone grepping for CircularProgressIndicator misses this call site, and a reader has to check the imports to learn what CircularLoader is.

I'll import the component without the alias and call CircularProgressIndicator directly. I'm not wrapping it in a local composable, because that would just move the same naming problem somewhere else. The modifiers, the alignment and the isUrlLoading condition stay exactly as they are, so nothing changes at runtime. The only thing I still need to check is whether CircularLoader appears anywhere else in this file, since the alias is file-local, so no reference is left dangling and the build stays clean.